Two reactive helpers, `mapToLatestFrom` and `acceptOnClick`, let callers use a nullable type argument even though Rx streams and relays cannot carry null. That mismatch probably causes nullability complaints when compiling against the Rx libraries. The helpers should only accept non-null types, so the build, and the unit and Robolectric tests now being written, compile cleanly.

Today `mapToLatestFrom` declares `R` without a bound. It hands `other` to `withLatestFrom` with a `BiFunction` that drops the source item and returns the latest `R`. `acceptOnClick` is generic over an unbounded `T` on `PublishRelay<T>` and calls `accept(value)` inside a click listener. Neither a relay nor an Observable can emit null, and the relay and `withLatestFrom` signatures probably expect non-null type arguments, so leaving these bounds open asks for trouble. The neighbouring `filterNotNull` already bounds its `R : Any`. I will follow that pattern and give `R` and `T` an `Any` bound, rather than suppressing warnings or casting at call sites.

The source type `T` of `mapToLatestFrom` can stay unbounded, since its items are discarded. The `Observables.combineLatest` helper I will leave as it is. Any caller that passes a nullable type will stop compiling, so I need to check call sites, though probably none exist. Compiling the test sources is the main check. Feed tests that click through views also exercise the relay helper.